ResetFlagAction holds its flag state as androidx.compose.runtime.f1_2, an opaque type name that says nothing about what it is. It should be typed as Compose's ordinary mutable state, matching the sibling action classes, so the code reads clearly and stays consistent.

ResetFlagAction stores a callback, a variant number and a flag state. When invoked, it runs the callback and then sets the flag to false. The flag state's field, the constructor parameter and the local in invoke() all use the fully qualified androidx.compose.runtime.f1_2. That name is unclear, but the field and parameter names (flagState, mutableState) show it is a MutableState. The same rename is being applied across the related actions: SelectRecipeAction, SetFlagAction, ValidatedInputAction, ViewModelActionCallback and others. So this class should follow suit rather than keep a one-off alias.

I'll import androidx.compose.runtime.MutableState and use it at the three sites. The Kotlin classes use MutableState<Any?>, but this is Java, so the raw type is enough. Behaviour must not change. The ordering is the edge case: the callback still sees the previous flag before it is reset. Any caller still constructing this class with the old type needs a look. A test should pin down that invoke() calls the callback first, then the state holds false, and Unit comes back.